The done-callback thread for the article consumption screen names its fragment reference `ArtlicalConsFrag`. The name is misspelled, written in PascalCase, and hard to read. It should get a clear, conventional camelCase name so the code is easier to maintain. Behaviour must stay exactly the same.

The thread holds `ArtlicalConsFrag`, a private constructor property pointing at `ArticleConsumptionFragmentNew`. In `run()` it uses that property to post to the activity's UI thread, log "end" under the "tts" tag, and call `stopTextToSpeech()`. The name mixes a typo with an abbreviation and starts with an uppercase letter, which Kotlin style reserves for types. I'm renaming it to `articleConsumptionFragment`. The same kind of one-letter or cryptic local names are getting cleaned up elsewhere, such as `cv1`, `k` and `e`.

Because the property is private, the rename stays inside this class. Callers pass the fragment positionally, so they probably need no change, but a named-argument call site would break, so I'll search for one. The `activity!!` assumption stays as it is, along with the log text and the UI-thread dispatch. This is a pure rename, so a compile and the existing behaviour are enough. No new test should be needed beyond confirming that TTS still stops when playback finishes.